In the phone-call button helper, the local holding the string hashed for the "s" request parameter is called `password`, though it holds no password. That misleads readers into thinking credentials are handled. It should be renamed to say what it is, matching the other request helpers, with no change in behaviour.

In both request-building blocks of CallPhoneButtonClickUtil, the code joins uid, a fixed word ("loverread" in one, "loverwrite" in the other) and lang. It stores the result in a local called `password`, runs it through MD5Util.encode, keeps the first 8 characters and sends them as "s". The value is never a password, so the name is wrong. It also makes the code look as if it handles credentials. I'll rename the local to `sign` in both places. That names the thing for its role, the input to the "s" value, and it is the name I'm using in ChatButtonClickUtil, MyRecordLayout and OnlineOPInfoAdapter for the same pattern.

This is a pure rename. The string that gets built, the hashing, the substring bounds and the parameter name all stay exactly as they are. The only risk is a missed reference or a typo that changes the built string. A test should pin down that for a fixed uid and lang, the "s" part sent by both methods is the same as it was before the rename.